Several payment callbacks report failures (network errors, server error messages, unsupported payment types, failed verification) by calling a method on the Qcoin activity named `startPayMode`. That name suggests a pay mode is starting. In fact the method only shows a notice and, probably, closes the screen. Readers misread these error paths. The method should have a name that says what it does. Behaviour must not change.

Today, in `OrderCallback`, the network failure codes 6, 2, 3, 5 and 4 each call `activity.startPayMode` with a matching `Res` string. So do a server error message (falling back to `error` when `msg` is empty), the `error_nosupport` case and the `dialog_vertify_failed` case. Code -1 does nothing. `startPayMode` is only a wrapper around `showNoticeDialog(message, true)`. The `true` flag probably means the activity finishes after the notice, so every caller is really doing "show notice and finish." The name hides this. It is especially confusing next to `PayResultCallback`, which calls `showNoticeDialog(notice, false)` for the 8805 case.

I could inline `showNoticeDialog(..., true)` at every call site. That would scatter an unexplained boolean across many places. Renaming the wrapper to `showNoticeAndFinish` keeps one entry point and lets the name carry the meaning of the flag.

It is a pure rename, so every caller has to move with it: this file, `PayAfterResetCallback` and `PayResultCallback`. I still need to search the project for any other references. A successful compile is the main check. Beyond that, a test should show that each error code still shows its specific string and closes the activity, that -1 stays a no-op, and that the 8805 path still shows a non-finishing notice.